After opening a Box file in the editor and coming back, the Box folder list can stay empty or stale. If the folder listing finishes while the screen is paused, its result is lost, and nothing loads it again unless the view is rebuilt. Files whose local path contains characters such as '#' or '%' may also open wrongly in the editor. The list should always load on return, and any file name should open.

Right now onPause detaches the loader from BoxFolderFragment, and only onCreateView attaches it again. When the fragment resumes without rebuilding its view, for example when returning from NoteActivity, onResume never reattaches anything. A controller that finishes while detached has nowhere to deliver its items, so they are dropped, and one still running delivers to no one. In onResume I check whether the loader is still detached, meaning loader.fragment is null. If loader.allTasksFinished() is true, the result is gone, so I clear the loader and set pendingRefresh. The existing check that follows then calls refreshList. Otherwise I attach the loader to this fragment. If the view was rebuilt, onCreateView has already attached it and the null check skips this step. The comment in onPause needs to mention onResume as well.

Separately, the editor intent builds its data Uri by joining "file://" with localPath, and nothing encodes the path. A '#' then starts a fragment, and a '%' can be read as an escape. Uri.fromFile(new File(localPath)) encodes the path correctly, and the Dropbox fragment needs the same fix. Tests should pause the Box screen (open a note), let the listing finish, resume, and check the items appear. They should also open a file with such characters in its name and confirm that the editor edits and uploads that exact file.